The dual-pane content block points at the wrong composable pieces: its content lambda comes from the document composables, and its inner body uses the dual-pane items class. It should reuse the shared sheet-actions content and the common lambda holder, so the dual-pane view renders the intended sheet actions.

Right now DualPaneContent reads its content lambda from DocumentComposables.contentLambda. It builds its inner block with a DualPaneItems instance that takes this.first, this.second and kind 0. That block goes to ComposableLambdaKt.rememberComposableLambda under key -1577822788, then into i1.s_2.a together with the color-scheme-derived value. The references should go through the shared pieces instead. The content lambda should come from ComposableLambdas.lambda0, and the inner block should be SheetActionsContent kind 0. SheetActionsContent already serves the home top bar as kind 1, with the folders and search callbacks.

I keep the group key -1577822788 unchanged. The comment above the call warns that a changed key makes the block look new and drops its state. The same two fields still get passed through. Other files referencing DualPaneItems or DocumentComposables.contentLambda probably need a look. A test should confirm that the dual-pane content renders the sheet actions and keeps its state across recomposition.